The test aNewerVersionOffersTheUpdateAndAnEqualOneDoesNot runs its two cases in the wrong order. It checks the "equal version, no dialog" case first, against whatever version the backend starts with, and only then sets a newer one. The test should check the newer-version offer first and then confirm that a relaunch shows no dialog, so both halves rest on a backend state the test itself set up.

Right now the test resets ShadowAlertDialog, starts MainActivity, waits 1500 ms and asserts that no alert dialog exists. It then finishes that activity, calls TestBackend.admin("version?v=9.9.9"), starts again and expects the update dialog. The first half relies on the backend's default version matching the app's, which the test never sets.

I'm moving the negative check to the end. The test first sets version 9.9.9 and asserts the dialog, the UpdateService intent with its Down_Url, and that the dialog is dismissed. Then it resets ShadowAlertDialog, starts again and checks that no dialog appears within 1500 ms. I still need to look at what the try block's cleanup does to the backend version, because the second check assumes the version is back to one equal to the app's. Because of the reset, a dialog from the first half cannot make the second half fail by mistake. The `main` variable now has to be declared before the try block.